Null-safe equality checks in this chat message composable, and in many other classes across the app, call through an opaquely named helper, V6.k_2.a. Nobody reading the code can tell what it does without going to find it. The same goes for V6.k_2.f, which is used for parameter null checks. The goal is for every such call to read as what it is: a standard Kotlin-runtime equality check or a not-null parameter check, named in full. Behaviour must stay exactly the same. This matters because these checks decide which status row appears under a chat bubble, and reviewers need to read them with confidence.

In ChatMessageContent the two list branches each decide what to draw by comparing values through V6.k_2.a. That includes the test of whether chatMessage.role is "user" and whether this.mode equals the idle or sending instance, and in the second branch also ChatModes.error. The first branch tests whether the index equals I6.n_2.w0 of messagesState. The second tests the inverse against botMessagesState. Together these choose between loadingBubble, fastLoadingBubble, and the retry message. The logic is correct as far as I can tell, but the helper's name says nothing. Its call sites across the project line up with kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equals the Kotlin runtime provides. The sibling V6.k_2.f lines up with Intrinsics.checkNotNullParameter.

The plan is a direct substitution with the fully qualified Intrinsics method at each call site. I am not adding an import and not changing the logic. I considered keeping a local wrapper with a better name. That would still leave an indirection to trace, whereas the Intrinsics name is already well known to anyone who reads Kotlin bytecode or interop code. Rewriting the checks as Objects.equals would also work, but it would be inconsistent with the Kotlin-runtime checks elsewhere and with the parameter-check calls, which have no equally tidy Java equivalent.

Edge cases are about null handling and argument order. areEqual(a, b) returns whether b is null when a is null, and otherwise calls a.equals(b). So a null role simply fails the "user" test and does not throw. I keep the argument order as it is at every site, with the field first and the constant second, so any custom equals on the mode objects still runs on the same receiver. The negation in the second branch, using != and a negated equality joined by ||, must come through unchanged. Otherwise items would move between the "matching user message" arm and the other arm.

Beyond this file, the same swap applies to the data classes' equals methods (ChatMessage, ChatResponse, Refusal, TopLp, DrawableEntry, GetAdsIds, OnNumberClicked, OnOperatorClicked). It also applies to the composer key checks in ComposeUtils, FieldContent and DrawerSheetContent, and to LinkClickAction. Where a file imports V6.k_2 only for these calls, that import goes away. I should search for any remaining k_2.a or k_2.f uses, including comments that mention k_2.a, such as those in DrawableEntry and LinkClickAction. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module touched.

For tests, I want to pin that the last user message in each list shows loadingBubble when mode is idle and the retry message when mode is sending. In the bot list, error mode should show fastLoadingBubble. A non-user role at the last index should take the other arm. Equality tests on the data classes should cover null fields and confirm that equals still agrees with hashCode.